The static field holding the scoreboard screen is called `optionsScreen`, but it holds a `ScoreboardCanvas`, and a comment in the help-state branch wrongly calls it the options screen. This misleads readers. Rename the field so its name matches what it holds, and keep behaviour unchanged.

In the STATE_HELP branch, `GameScreen` lazily creates a `ScoreboardCanvas` into `GMIDlet.optionsScreen` when that field is null, then makes it current. The comment says "options screen" even though it explains that leaving the screen drops it so each visit fetches the list anew. The name comes from the field declaration in `GMIDlet`, which is typed `ScoreboardCanvas`. So the fix is a rename to `scoreboardScreen`, not a new wrapper or alias. Keeping both names would leave two references to one canvas that could drift apart.

Every use has to move together. That means the declaration and the showNotify/hideNotify dispatch in `GMIDlet`, the two places in the other class that null the field on return to the game screen and on cleanup, the tests that poll the field, and this branch plus its comment. The lazy-create-if-null logic and the null-on-exit behaviour stay the same. The existing tests should still confirm that the scoreboard becomes current and that the field is null again after returning to state 1004.